The overview expenses feature still uses the name "TorneTia" for its router and related types. The name is unclear and does not say what the screen does. The router, its view, presenter, info and node builder should be named after the overview expenses feature. Every factory and interface that refers to them should follow, so the code reads consistently and people can find it.

RequestFactory is a Factory for TorneTiaRouter. On each get() it asks its six providers left to right: node builder, expense details builder, session expiry listener, card view, router interactor and view manager. It passes them in that order to newInstance, which constructs the router. Nothing is cached. The router class is being renamed to OverviewExpensesRouter, and its view interface becomes OverviewExpensesView. This factory has to follow that, so its Factory type argument, the return types of newInstance and get(), and the constructor call all change. The interactor parameter is still called torneTiaCoordinator, so I'll rename it to overviewExpensesCoordinator for consistency.

The argument order and the provider call order must not change, because the router receives its dependencies by position. Most of the other parameter names already don't match their types, so I'm leaving them alone to keep this a pure rename. Elsewhere the same rename reaches OverviewFeature's PluginContentFactory type, ConfigFactory's node builder, HandlerFactory's presenter, and the interactor's view, presenter and info types. The interactor class is still named TorneTiaInteractorImpl, and the package is still app.tornetia, which probably needs a look later. There is no change in behaviour. A test should check that get() still yields a router built from each provider's value in the same position, and that the dependency graph still compiles.